Requests to the server send the wrong "lgsetref" value. The app puts the screen refresh interval in that field instead of the logical set reference, so server lookups such as stop causes and stop transactions run against the wrong set. Every request should send the real logical set reference.

In StopTransactionActivity, both the stop-cause fill call ("plannedproductionorder/stopcausefill") and the stop transaction call build their "lgsetref" parameter from AppSettings.refreshInterval. That is a timing setting with nothing to do with the logical set, so the server gets whatever refresh interval is configured and filters data by the wrong reference. The same copy-paste mistake shows up in many other screens: trade group, pay plan, client and vehicle fills, label printing, item locations, images, order picking and browser fill.

The fix is to read a dedicated logical set reference, AppSettings.lgSetRef, wherever "lgsetref" is sent. I am not reusing or renaming refreshInterval, because it still drives refreshing. I still need to confirm that lgSetRef exists on AppSettings and is loaded from settings, then grep for any remaining refreshInterval used as lgsetref. A test should check that the outgoing "lgsetref" parameter equals the configured logical set and does not change when the refresh interval changes.